The app's own helper class, with its PDF writer and its analytics key and channel lookups, has unreadable names: b_2 with methods r, D and C. Call sites in the splash screen and elsewhere can't be understood without opening it. Give the class and its methods descriptive names.

Right now SplashActivity, once the user accepts the policy, calls b_2.D and b_2.C to get the Umeng app key and channel and passes them to UMPostUtils.init. The helper's own comments say D reads the UMENG_APPKEY meta-data and C reads UMENG_CHANNEL. A reader of the splash code can't tell which argument is which without opening the class. I'm renaming the class to CopybookUtils and the getters to getAnalyticsAppKey and getAnalyticsChannel. That is a pure rename, so behaviour stays the same and the key and channel stay in the same argument order.

The rename has to reach every caller or the build breaks. That means BaseApp's preInit and init calls, and every place that calls r to write a PDF, which I'm renaming to bitmapsToPdf. Those are the print coroutines and the PDF-export paths in the letter, strokes and Chinese pages. A clean compile is the main check. A quick launch should confirm that analytics still initialises after the policy is accepted.